Tapping the action button on an app row looks up the row's icon by a fixed numeric resource id. Once the resources are regenerated, that number no longer matches the icon, so the lookup misses. The button should always find its own row's icon, whatever the resource numbering.

In ActionClickListener, onClick finds the row holder through AppListAdapter4.findHolder. It then calls findViewById(2131165315) on the button's parent to get the icon ImageView. That literal only matches the icon for one particular resource numbering. When ids are reassigned it can return null or the wrong view, and the code that follows works with that result. I will import com.quadanor.market.R and use the symbolic R.id.itemIcon, so the compiler keeps the lookup in step with the layout. I prefer that to updating the number.

The other row listeners need the same care. ItemActionListener2 should use item_icon and ItemActionListener should use icon, because each listener must match the id its own row layout declares. I still need to check each layout to confirm which name it uses. The search stays limited to the button's immediate parent, so the icon must sit in that same container. A Robolectric test should open the category lists on every tab of AppClassActivity, so those rows and the code behind them get exercised.